The binding class for the layout_top_roster_header layout is named ListItemBinding2. That name says nothing about which layout it binds, so code that includes the header row is hard to read and follow. It should be named after its layout, consistent with the other binding classes, with every user updated so the project still compiles.

Today the abstract binding for layout_top_roster_header is called ListItemBinding2, even though its own doc comment says it binds that layout. CoinPackBinding declares optionA and optionB with this type and takes them as constructor parameters. LayoutTopNewsBinding, ProfileHeaderBinding and LayoutTopRosterBinding do the same with their included rows. Each include holds a binding object, not a view. Renaming the class to LayoutTopRosterHeaderBinding, matching the layout-name convention, makes these fields explain themselves. I'm not adding an alias or subclass: that would leave two names for one binding.

Everywhere the old name appears has to move together. That covers field and constructor types, the casts of bindings[] entries in the generated constructors of TopRosterBinding and RosterFragmentBinding, and the casts and parameter types in onFieldChange and its helpers. ImageBadgeBinding's superclass changes as well. Nothing changes in behaviour, only types. The project has to build with no remaining reference to ListItemBinding2; other files that still use it need a search. A good test is to inflate a screen that includes the header row and check that optionA and optionB come back typed and non-null.